The repository contract is loosely typed. Query results come back as Flowable<*>, so every caller has to cast what it gets back. Add and remove also force callers to pass mutable lists even when the list is never changed. Repositories should declare their result type, so queries return typed lists and read-only lists are accepted throughout.

Right now DamageFlowTypeRepository implements Repository<DamageFlowType>. Its add and remove take and return MutableList, and query takes an untyped Specification and returns Flowable<*>. Both remove and query are still TODO stubs. The other repositories cast the specification to RealmSpecification and read its results untyped. The root problem is that the Repository interface has no parameter for the query result, so nothing ties a specification to what it produces.

I'm adding a second type parameter for the result. The class then becomes Repository<DamageFlowType, List<DamageFlowType>>, and query takes Specification<List<DamageFlowType>> and returns Flowable<List<DamageFlowType>>. An alternative would be to keep Flowable<*> and cast in callers, but that only moves the unchecked cast around. Taking List instead of MutableList is fine here because add only reads the items, though I'll check that. The stubs stay TODO.

Every other repository has to move to the same signature, and callers that cast query results probably need cleanup too. A compile check across all implementations is the main test. Ideally a test also confirms that add still emits the input list.